The result-screen fragments no longer compile against their contracts. The view interfaces ask for context in a form a Fragment cannot supply, or as non-null where the Fragment's context may be null. The project needs to build again with the presenters behaving as before.

BloodPresenter loads the boy, boyCh and girl drawables once, at construction. It reads view.context!! each time, so a null context throws right there, as its comment says. BloodContract.View declares context as an abstract Kotlin property. The fragment probably inherits Fragment's Java getContext() method, and I don't expect that method to count as implementing a Kotlin property. Overriding the property in the fragment would probably clash with that same getter. So I'll declare it in the contract as getContext(): Context?. The inherited method then satisfies it directly, and the nullability matches Fragment's.

In the presenter I keep the !! on view.getContext(). Construction still fails fast when there is no context, and the drawables stay nullable Drawable? fields. The same reshaping applies to the Talents, Hair, Skin and AllTest contracts and their presenters. The Skin contract moves from a non-null to a nullable context. Fragment overrides whose contract parameter is now Drawable? must also take Drawable?, and the Hair and Skin fragments should use activity. A test should check two things: a view that returns a context gives a presenter without error, and a null context throws at construction.